The mail-order job tests open each order screen directly with hand-picked extras such as an order code, so they never exercise what a user actually does. They don't check that the Mine tab leads to the right list, that each list shows its own title and only its own orders, or that tapping a row's button carries that order into the next screen. They also skip confirmation toasts, closing forms and photo attachments. I want these tests to follow the user's real path from the main screen through each flow, so they catch wiring bugs that the direct-open shortcuts hide.

Today every test in MailOrderJobTest starts with app.open on the target activity: MailOrderActivity with an orderStatus, MailOrderDetailActivity or ApplyReturnMoney with an orderCode, SupplementComplaintMaterialsActivity and OrderCommentActivity with their extras. The order codes are whatever I typed into the test, so a list row that handed the wrong code, or no code, to the next screen would still pass. The assertions also end at the request, apart from the later check that the returns tab requested SearchType 4. Nothing checks the toast, the title, or whether the form finishes.

I'll rebuild each test as a journey. Tap "我的", click the mail-order container for the status I want, follow to MailOrderActivity, and assert middle_view shows the matching title ("待付款", "待发货", "待收货", "退货/售后"). From there I tap a button inside the row of a named product and follow to the screen that opens. The order codes in the requests then prove the row passed its own order. 2016120003 goes to the return form, 2016120004 to the complaint, 2016120005 to the review, 2016120006 to the delete. That also means the refund test becomes a return-goods test, since the received order's second button leads to ApplyReturnMoney in return mode. So I'll check the "申请退货" title, the ￥129.00 cash, the return_goods_btn, and the APPLY_RETURN_GOODS body.

Finding views by id with app.find isn't good enough once real lists are involved. Each row repeats the same ids, and neighbouring tab pages are probably kept laid out beside the current one. So I need two helpers. One decides whether words are really in the window: it needs a shown TextView whose global visible rect isn't empty. The other finds the row holding some words by climbing the parents until the parent is an AdapterView, then looks up the id inside that row. The first lets me assert that "蓝牙耳机" is absent from the unpaid list and that "赣南脐橙5斤装" is gone from the finished tab. CityExchangeJobTest needs the same helpers for its list, so I'll write them the same way there.

Buttons lower down may start outside the window. A finger would scroll first, so tap will call requestRectangleOnScreen on the view and settle before assertReachable. Otherwise a correct screen would fail only because of its layout.

The complaint and review flows should carry a photo, since PictureIds is part of what they send. On the host there's no camera. So addPhoto takes the grid's last tile as the add tile and makes sure it can be reached. It clicks the tile through performItemClick and takes the activity-for-result intent the screen started. Then it writes a small PNG to a temp file and returns it as cropImagePath. It waits until the grid holds one more tile than before. The requests are then matched up to "PictureIds\":[\"", so an empty array fails.

What the tests must pin down: the cancel request for 2016120001 with CancelCode 1 and the "取消成功" toast. Then the "已完成" tab with its own title, the delete confirmation and DELETE_ORDER for 2016120006 with OrderType 1, and "删除成功". The detail screen's seller, receiver, address and amount, plus "已提醒商家发货". For the return and complaint forms, isFinishing once they submit. For the review, "感谢您的评价". One thing still needs a look: the mock server fixtures must really hold these products under these statuses. If they don't, the journeys can't reach the rows.